The activities' setup hooks are named as if they were lifecycle callbacks: onAppStarted, onAppPaused, onAppResumed and onWaitMessage. In practice they build the views, set up the title bar, attach click listeners, and react to a date change. Anyone reading SubmitOrdersActivity or its siblings would reasonably think these run when the app pauses or resumes, and that misreading makes the setup order hard to follow and easy to break. Each hook should carry a name that says what it actually does. Behaviour, including when and in what order the hooks run, stays exactly the same across every activity that uses them.

In SubmitOrdersActivity, onCreate calls onAppStarted directly. That method reads ratePlanInfo from the intent or the saved state and builds the form. It then calls onAppPaused, which only configures the TitleNavBarView title "填写订单" and the back button, and onAppResumed, which attaches listeners such as the one on topLayout. The comment in onAppStarted already says onAppResumed needs submitButton, nextButton, defrayButton and retainLayout to be assigned first. onWaitMessage updates dateTextView with the check-in date. None of these is tied to pause or resume, so the names mislead.

I am renaming them to what they do: initViews, initTitleBar, initListeners and onDateChanged. These are overrides of BaseActivity hooks, so the rename has to happen in BaseActivity and in every subclass together. Renaming only one file would leave a stale @Override that fails to compile, or an orphaned method that never gets called. The other activities I know of follow the same pattern: HotelDestineDateActivity, HomeActivity, HotelDetailActivity, BankListActivity, HelpActivity and HotelPictureActivity. BankListActivity puts @AfterViews on the view-init method, so the annotation has to stay on the renamed method. HelpActivity calls listeners before the title bar, and HotelDestineDateActivity re-runs initViews from onDateChanged. Both orders must be kept as they are. Comments that refer to the old names also need updating, such as the one about timeLabels.get(0) being shown later in onAppStarted. BaseActivity itself probably invokes onWaitMessage from somewhere when the date changes, and that call site still needs checking so it uses the new name.

I prefer a pure rename over also restructuring the calls into real lifecycle callbacks. Moving listener setup into onResume would change timing and might attach listeners repeatedly. A test should pin down that, after onCreate, the title text and click listeners are in place, and that a date change still refreshes the date label. I would also check that nothing reflective or annotation-based looks these methods up by their old names.